The privacy policy dialog works, but its code is hard to read. The span setup passes bare numbers as span flags, and a comment has to explain what those numbers mean. View lookups and listener setup copy each field into throwaway locals, and the root view is fetched three times in a row. The agree and refuse handlers also carry a null check on the dialog itself that can never fail. I want this tidied so the intent is obvious at a glance. Behaviour must not change: same spans, same colours, same click results.

Right now `initView` calls `getRootView()` three times, each into its own local, and looks up `tv_content`, `tv_confirm` and `tv_cancel` against those. `initListener` copies `confirmView` and `cancelView` into locals named `textView` and `textView2` before null-checking them. `initData` does the same for `contentView`, twice in a row. It also calls `setSpan` with the literals 34 and 33. A comment explains that 33 is `SPAN_EXCLUSIVE_EXCLUSIVE` and 34 is `SPAN_EXCLUSIVE_INCLUSIVE`. None of this is wrong, but every step makes the reader stop and check that nothing subtle is going on.

The root view only needs to be fetched once. The `rootView` local already holds it for the content lookup, so the confirm and cancel lookups can use the same value. That probably behaves the same, because the root view should not change between three back-to-back calls. I'll still check what `getRootView` does in `BaseDialog` to be sure it has no side effects. The throwaway locals in the listener and text code can go, with the null checks made directly on the fields. This all runs on the UI thread during setup, so reading a field twice instead of once changes nothing.

For the flags, I'll use the named constants from `android.text.Spanned` and import that class. The clickable spans keep `SPAN_EXCLUSIVE_INCLUSIVE`. The colour spans keep `SPAN_EXCLUSIVE_EXCLUSIVE`. With the names in place, the sentence in the comment that decodes 33 and 34 is no longer needed, so I'll drop it. I'll keep the part that explains the `+ 1` on the end index with the [4, 10) example, and the note that a single 《…》 pair gives both spans the same range. I'm not changing the flag values, so the spans attach exactly as before. I'm only naming them.

In `onAgreeClick` and `onRefuseClick`, `Intrinsics.checkNotNullParameter(privacyPolicyDialog, "this$0")` guards against a null dialog. The only callers are the anonymous listeners in `initListener`, and they pass `PrivacyPolicyDialog.this`, which can't be null. So the check is dead, and removing it leaves `Tracker.onClick`, `dismiss()` and the callback call unchanged. I considered keeping the check for defensiveness. But these are public static methods, and if anything outside ever called them with null, `dismiss()` would fail right away anyway. Once these calls are gone, I need to see whether `Intrinsics` is still used elsewhere in the file before deciding on its import.

The same kind of cleanup belongs in nearby classes so they stay consistent. `PrivacyPolicySpan` and `UserPolicySpan` have the same dead parameter checks in `onClick` and `updateDrawState`, and their `Intrinsics` import goes with them. `UserPolicyActivity.onBackClick` and the two close and confirm handlers in `RechargeSuccessActivity` have the same `this$0` check. `UserPolicyActivity.initView` has locals named `findViewById`, `findViewById2` and so on that would read better as `backIcon`, `backArea` and `title`. `RechargeSuccessActivity` has a raw-typed `ArrayList` cast and a redundant `(Context)` cast that can go.

A test should check that the behaviour is unchanged. After `initData`, the content text should have `privacyPolicySpan` on the first 《…》 range and `userPolicySpan` on the last, each with the exclusive-inclusive flag. It should also have `ForegroundColorSpan` instances in `#2196F3` on those ranges with the exclusive-exclusive flag, and the movement method should be `LinkMovementMethod`. Tapping confirm or cancel should still dismiss the dialog and invoke `privacyPolicyCallback`. When the root view is null, `initView` and `initListener` should leave the fields null and not throw.